The networking layer's `Response` wrapper refers to the HTTP response and body types through short, meaningless names (`j0`, `k0`) and calls a bare `d()` to test success. Nobody reading or calling it can tell what it holds. It should use the real OkHttp response and response-body types so the code is readable and matches the rest of the networking stack, which is moving to OkHttp, Retrofit and Gson names.

Today `Response<T>` keeps the raw response as a `j0`, takes an optional `k0` error body, and decides success by calling `rawResponse.d()` in both `success(...)` and `isSuccessful()`. The gson converters and callers around it are moving to `okhttp3.ResponseBody`, `retrofit2.Converter` and named Gson types. A wrapper still typed on `j0`/`k0` no longer lines up with what they produce. I probably can't keep the opaque names with aliases, because everything around it now speaks `okhttp3`.

I'll type `rawResponse` as the fully qualified `okhttp3.Response`, which avoids clashing with this class's own name. I'll import `ResponseBody` for the error-body parameter and replace `d()` with `isSuccessful()`. Behaviour should stay the same. `success` still throws `IllegalArgumentException` with "rawResponse must be successful response" for an unsuccessful response. The constructor still ignores `errorBody` and stores only `rawResponse` and `body`, and I'm not changing that here. Callers that build `Response` or read `rawResponse` probably need a look so they pass `okhttp3` types. A test should check that `success` rejects an unsuccessful response, accepts a successful one, and that `isSuccessful()` follows the raw response.